A status item's action bar is sometimes measured at the wrong height. Once the comment box decoration has been switched off during one layout, the next measurement still reflects that state. This leaves the remaining content with the wrong space and makes layout inconsistent between passes. Each measure should start from the default state.

In StatusItemView's onMeasure, the action bar is measured first with an EXACTLY width and an AT_MOST height. Only after that is setShowCommentBoxDecoration(true) called to undo a state that later in the same method may have been turned off. So the reset comes too late. actionBar.getMeasuredHeight(), which feeds availHeight for everything else, is taken while the decoration may still be off from the previous pass. The first pass can therefore report a smaller action bar than the default, and the amount of space given to the other children depends on whatever happened in the last layout.

The fix is to do the reset before the first measure, so every pass starts with the decoration shown and measures from the same baseline. Dropping the reset is not an option, because the comment says the code further down may turn the decoration off, and that needs a known starting state. I should still check whether that later logic re-measures the action bar after it switches the decoration off, so that the final size stays right. A test should measure the view twice in a row, once under a tight height, and assert that the first-pass action bar height is the same both times.